The retention dialog (StayDialog) no longer builds: its cancel, agree and close click handlers no longer match the signature of the shared click-listener base class. The dialog should compile again, and each button should keep triggering its cancel, agree or close callback.

StayDialog wires three buttons to anonymous OnCustomClickListener subclasses. Each overrides onCustomClick with a non-null View parameter and forwards to privacyDialogOnClick's cancel, agree or close through a safe call. The cancel button id comes from the image.shartine.mobile R class, not this module's R. OnCustomClickListener probably declares its parameter as nullable now, for example through a @Nullable annotation on the Java side. If so, Kotlin treats the non-null override as a mismatch and refuses to compile it.

The fix is to declare the parameter as View? in all three overrides. I could keep View and hope the annotation is dropped, but I can't rely on that. None of the bodies read v, so a null view does no harm, and the privacyDialogOnClick?. calls already cover a missing callback. Other Kotlin subclasses of OnCustomClickListener in the project probably need the same update, so I'll search for them. A test should check that the module compiles and that tapping each button calls exactly its matching callback.